When forms are being saved in the dashboard, the progress title counts steps from zero. With three saving stages the user sees "Step 0 of 3" through "Step 2 of 3", so the last step never reaches 3. The title should read Step 1 through Step 3.

In DashboardActivity, the FormsLoadState.InProgress.Saving branch builds progressTitle from downloadState.type.ordinal and the number of SavingType values. Enum ordinals start at zero, so the step number lags the total by one. The comment there even records this, saying the title runs from Step 0 to Step 2 of 3, as though it were intended. To a user it looks like the save is unfinished, or like one step was skipped. The fix is to display the ordinal plus one and update the comment to say Step 1 to Step 3 of 3.

The parentheses matter. Without them, Kotlin string concatenation would append "0" and then "1", giving "Step 01", not adding the numbers. I will keep the total as SavingType.values().size, so the count stays right if another saving type is added.

A test should check that the first SavingType shows "Step 1 of N" and the last shows "Step N of N". The downloadInfo text stays unchanged.